Activating a scheduled report that is already active sets up a second set of scheduled commands, so the report can run twice per schedule. Deactivating can also go wrong if two calls overlap on the internal command table. Activation of an already-active report should do nothing, and deactivation should take its entry out of the table in one step, so repeated or concurrent calls stay consistent.

Right now activateTask goes straight to loading the ReportDef and scheduling commands. Nothing checks whether the report ID already has commands in commandTable_, so a second activation probably schedules duplicates. I'll look the ID up first with getCommandListFromTable and return early, with a log message, if the list is non-empty. On deactivation the code reads the list and only calls commandTable_.remove after looping over scheduleManager_.remove. Between the read and the remove, another thread could see the stale entry or act on the same commands. I'll do the remove first under commandTableLock_ and use the returned list as the thing to iterate. Whoever gets the list owns its cleanup. A caller that gets null skips the block and leaves the report status alone.

The activation check still isn't atomic with the later insert. Two concurrent activations could both pass it, so this mainly covers repeated calls. I should check how activateTask adds entries and whether that insert also holds the lock. Tests should check that a second activation schedules nothing new. They should also check that a second deactivation finds no list and doesn't repeat the work inside the cleanup block.